When a font finishes loading, the queued task that should hand the resulting Typeface to the waiting font callback treats that callback as the metafile reader class instead. Font delivery needs to go to the real font callback, so asynchronously loaded fonts reach the code that asked for them.

In TaskRunnable, case 10 casts this.first to t1_2 and calls e with this.second as a Typeface. t1_2 is now the WMF reader: a class built from a ByteBuffer and a maximum side, whose f plays records onto a CanvasPainter and whose j reads a signed 16-bit value. Nothing in it takes a Typeface, so this branch cannot work. Whatever is stored in this.first for this case is probably a font callback, and casting it to the reader would fail. The fix targets the AndroidX type directly. I cast this.first to ResourcesCompat.FontCallback and call onFontRetrieved with the Typeface. The t1_2 import goes away and the ResourcesCompat import takes its place.

I don't want to add a typeface method back onto the metafile reader, since that would tie two unrelated jobs together. I still need to check every place that builds a TaskRunnable with case 10 and confirm the first argument really is a FontCallback. A test should run case 10 with a mocked FontCallback and a Typeface, and verify that onFontRetrieved receives that exact instance.